The stream components demo screen no longer matches the stream model classes and the cells' bind signatures. Field names on the header, status and element types have changed, some fields are gone, new required ones exist, and the cells' named parameters and callbacks are different. As a result the screen won't build. I want every sample cell (header, booking details, details, button, section header, messages, reactions, timestamps, images, ratings and rating request) to show the same sample data through the current API. This screen is where we check each cell's look by eye, so it has to compile and stay correct.

Today the demo activity builds one hard-coded sample per stream cell in onCreate and binds each one through innerContentsBinding. It uses the older vocabulary. The header uses helpAvatar, helpComment, helpCommentEdited, requiredAt, requiredNext, senderName and timeInfo, with a status that has pulse and a substatus message. The elements use avatar, targetId, optionalLines, statusLines, summary, imageUrl, maxStars/grantedStars, ownerAvatar and waitForPeerText. Every bind call except the header's passes its model as `element`, with callbacks such as onImageClick, onAction, onTextMessageLongClicked, onReactionDoubleClick and onRatingStarClick. The models and cells have moved to a new shape, so none of these named arguments resolve any more.

The fix is mainly a rename. StreamHeader now takes id, avatar, body, car, details, isUnread, peerName and timestamp. StreamStatus takes dot, and the substatus takes text. The StreamExamples object is being moved to the same names, so I'm keeping the two in step. The element types use avatarUrl and userId. Booking details use textLines, detailLines and title. The Details link uses text. Images use url, and ratings use count and given. The rating request uses avatarUrl, action, buttonText and placeholder. Each bind except the header's now names its model after the cell type (bookingDetails, details, button, sectionHeader, message, reaction, timestamp, image, rating, ratingRequest). I use named arguments throughout rather than positional ones, because the screen's value is that each field's meaning is obvious when reading it.

Some changes are not pure renames, and I have to settle the data for them. StreamHeader has no edited-comment flag and no requiredAt/requiredNext any more. It needs an id, which I set to 1L, and an unread flag, which I set to true. The comment should then say "pending, unread" with the dot on, and drop the edited-comment claim. Button loses url and gains rentalId, so its comment should describe a rental button instead of "no url". Message now needs translatable, and I pass false everywhere. That includes the Message wrapped inside each StreamElementItem.Reaction, which is easy to miss. Image does not take it. RatingRequest gains a userId, which I set to 1234 like the other samples. The section header's string goes in `header`, and toPresentationString takes `timeZone` instead of `zoneId`.

The callbacks need the most care, because the meaning changes along with the name. Long-click, double-click and star-click handlers are gone from messages, reactions and ratings. Those cells now expose onAvatarClickedListener, which I pass as null, and the comments must say avatar clicks are unhandled instead of long-clicks or star clicks. On booking details, onImageClick becomes onAvatarClickedListener and onAction becomes onCellClickedListener. The user-side card still ends in a trailing empty lambda. That lambda now fills onCellClickedListener, provided it is still the last parameter, which I need to confirm in the cell. The button's callback becomes onActionClicked, and the rating request's becomes onSentRatingRequest. Both keep their two-argument lambdas and their messages.

Beyond this file, StreamExamples, StreamActivity and the per-item view dispatch are being reshaped at the same time. I'll check that the cell views' bind signatures really carry the parameter names I'm targeting. The input bar section further down probably still needs a look to make sure its bindings haven't shifted too.

For verification, the bar is that the module compiles and the screen opens with every cell populated. Tapping the header should show its string form with the new field names. The link, button and rating-request actions should still show their messages, for example "Rating request action: stars=3, message=Thanks". Pinning each demo cell in a screenshot test would catch later model drift earlier.